CameraConnectionCardView's fallback divider colour is fetched with a bare integer resource ID. That number says nothing about which colour it is, and it breaks without any warning if resource IDs are renumbered. The fallback should refer to the named camera card divider colour, so it stays correct and readable.

The view reads its styled attributes from R.styleable.CameraConnectionCardView. When index 0, the divider colour, is not set, it falls back to typedArray.resources.getColor(2131100528, null). That literal is a generated resource ID. It is tied to one build's numbering, so it can quietly point at another colour, or at nothing, once resources shift. The same file already uses R.color.camera_card_details_background a line below, so the fix is to look up the named entry, R.color.camera_card_divider, in the same way. The colour lookup and the null theme argument stay as they are.

I also need to confirm that a colour resource called camera_card_divider exists and resolves to the intended value, and probably that this file already imports R, since it uses R.styleable. Related files are getting the same treatment for layouts, strings, drawables and IDs. A test should inflate the view with no divider attribute set and check that the divider colour equals the camera_card_divider colour.